The command-line driver can call a page bridge's JavaScript-interface methods, but only those taking no argument or a single string. Methods with several parameters, or with int parameters such as the circle page's comment call, can't be exercised, so those page actions go untested.

Today, when the driver finds a bridge method whose name matches and which carries the JavascriptInterface annotation, it calls it either with no arguments or with exactly one argument: the TEXT word (w[2]), or an empty string. For a method with two or more parameters, invoke fails with an argument-count error. An int parameter fails too, because a String is passed where an int is expected. So a call like comment, which takes an int followed by several strings, can't be driven from here.

I'll size an argument array from getParameterCount() and split TEXT on whitespace, limited to that count, so the last parameter keeps the rest of the text, spaces included. Each int parameter is filled with Integer.parseInt of its word. Any String parameter with no word of its own gets an empty string. This keeps the zero- and one-argument cases as they were. One edge case is still open: a missing or non-numeric word for an int parameter throws instead of defaulting. A test should pin down a multi-parameter call with a leading int.